Several files import classes under short, meaningless aliases such as a_2, b_2 or l_2. In the vision processing base class, ML Kit's InputImage is imported as a_2, so signatures like runDetector(image: a_2) say nothing about what they take. Subclasses and readers have to jump to the import block to learn which type is meant. I want these aliases gone so every reference uses the real class name. Behaviour must not change at all. The goal is only to make the detection pipeline and the related files readable and easier to maintain.

In the vision processing base class, the only alias is the import of com.google.mlkit.vision.common.InputImage as a_2. It shows up in five places. detectInBitmap builds an image with a_2.fromBitmap. detectInFrame builds one from NV21 bytes with a_2.fromByteArray, using the metadata's width, height and rotation. detectBitmapImage and detectFrameImage take an a_2 parameter. The abstract runDetector also takes an a_2. Nothing clashes with the simple name InputImage in this file, so the alias buys nothing and only hides the type. I am dropping the alias and using InputImage everywhere. A typealias or a local wrapper would keep the indirection I am trying to remove.

Each change here is a pure rename at the source level. The JVM signature of runDetector stays the same, because an import alias never changes the real type. That means PriveToProcess, which overrides runDetector with a fully qualified com.google.mlkit.vision.common.InputImage, still compiles without changes. I can leave that qualified name alone, though it could later be shortened to the plain import. The same cleanup goes across the other files with these aliases: ImageLabel, ImageLabeler, ImageLabeling and Tasks in the labeler, DiskCacheStrategy, kotlin.Unit, SmsRetriever, RxView, TapAndPay, ReadWriteProperty and KProperty. In each file I check that no other import already uses the simple name. The PriveToProcess comment about exceptions going to l_2.forException also needs updating to say Tasks.forException.

There is no change in logic, so no new test is needed. Whatever existing tests cover this pipeline should keep passing. The real check is a full compile of the project, plus a search for any remaining "as a_2"-style imports and any stray uses of the old alias names.